The APK downloader can crash while a download is in progress. When the server does not report a usable content length, the progress update divides by zero, and an unset intent field can be dereferenced. Downloads without a known size should finish without crashing.

In ApkDownloader's read loop, progress is computed as newDownloadlength * 100 / length. When length is zero, which probably happens when the server omits Content-Length, that integer division throws an ArithmeticException and kills the download thread. I'm gating the ten-percent step on length > 0. The notification then simply stops updating progress for unknown sizes, while reading and writing the file goes on. A negative length, such as -1 for an unknown size, also fails the check. That keeps the loop from computing meaningless percentages. I prefer this to faking a length, because a fake length would show wrong numbers.

The intent field starts as null, and code that uses it before it is assigned would throw a NullPointerException. Initialising it to new Intent() removes that risk. The places that set or read intent still need a look to confirm that an empty Intent is harmless there. A test should feed a stream with length zero and check that the file downloads completely without an exception.